The heart-rate and breath-rate chart views expose a public method for stopping their auto-refresh timer, but its name has a typo: stopRfreshDataTimer. It does not match its partner, startRefreshDataTimer. That makes the API awkward to find and easy to mistype for anyone pausing these views from outside. The method should be named stopRefreshDataTimer in both views. Inside the heart-rate averaging loop, a local named tempDrowsy holds the heart-rate sum. It should get a name that says what it holds. Behaviour must not change.

HeartRateView stops its refresh timer in three places. The first is onTouchEvent on ACTION_DOWN. The second is startRefreshDataTimer, which stops any existing timer before it builds a new Timer, because a cancelled one cannot be rescheduled. The third is onDetachedFromWindow. All three call a public method spelled stopRfreshDataTimer. BreathRateView has the same misspelled method and the same three call sites. Its comments say a finger down pauses refreshing and ACTION_UP resumes it. The typo makes the pair start/stop asymmetric, so I rename the method to stopRefreshDataTimer in both views and update every internal caller.

Because the method is public, I could keep the old name as a deprecated alias and so avoid breaking outside callers. These are app views rather than a published library, though, so I would rather do a clean rename and then search the project for every remaining reference to stopRfreshDataTimer. Activities or fragments probably pause the charts in lifecycle callbacks, and any such call has to move to the new name or the build breaks. That search still needs doing across the other changed files.

In the downsampling loop, tempDrowsy holds the integer sum of perGetValue consecutive samples, which is then divided by perGetValue. The name seems to belong to some other domain and misleads the reader here, so I call it sum. The integer division and the timestamp taken from the middle sample, i + perGetValue / 2, stay the same. No behaviour changes, so the main check is that the project compiles. Any existing test of touch pause and resume, or of timer cancellation on detach, should still pass once it uses the new method name.